The sign-in and sign-up start tests drive the phone, OTP, password and name screens by calling performClick on buttons and setText on fields. A real user never does that: they touch the field first, which focuses it and should open the keyboard, and then they tap buttons with a finger. Because of this, the tests would still pass if a field stopped taking focus, if the keyboard never appeared, or if a button only responded to programmatic clicks. The tests should interact with these screens the way a user's finger does, and check that touching the phone field focuses it and shows the soft keyboard.

Today the login test's enterPhone helper calls setText on the phone field, waits past the 600 ms window that lets Next take one tap, and then calls performClick on submitButton. The password step and the invalid-number check work the same way, and so do the compose resend buttons ("Send otp sms" and "Send otp whatsapp"). performClick skips touch dispatch completely. It never checks whether the view would get a touch stream, it takes no focus, and it opens no input method. The tests therefore prove the click handlers run, but they do not prove a user can reach those handlers.

I want a single finger-tap entry point that I can call on both a classic View and a compose semantics node, so both kinds of screen read the same way. StartTestApplication already has a companion with idleUntil, so fingerTap probably belongs there too, and both test classes can import it the same way. I still need to check what it does for each receiver type. For Views it probably sends a down and up motion event through the view, so focus and the keyboard follow the real path. For compose nodes it is probably a touch-input click rather than the semantics click action. The other option is to keep performClick and add separate focus and keyboard assertions. I won't do that, because a finger tap can fail for reasons that option would never catch.

setText stays as it is. Typing isn't what I'm testing, and setting text directly keeps the length and enablement checks exact. Before the first setText on each field I tap the field first, so the test order matches what a user does. I do this in enterPhone, in the password screen, and in the sign-up test's phone step. The compose "Next" on the sign-up name form gets a finger tap as well. Its text entry stays on performTextInput.

In the phone-screen scenario I want one clear assertion about the keyboard. After tapping the input I check input.isFocused. I also fetch the InputMethodManager system service from the field's context and check that its shadow reports isSoftInputVisible. That pins down the behaviour performClick was hiding. I only check this once, on the phone field. Repeating it on every screen would add noise without adding coverage.

There are some edge cases. The 600 ms single-tap guard on Next still needs the 700 ms idle before the tap. A real touch probably reaches the same listener, so the wait must stay. The invalid-number path still expects the button to come back enabled, the "Invalid Phone Number" toast to show, and the nav to stay on loginEnterPhoneFragment. The first password attempt still expects "Password is incorrect" and the progress bar to clear before the retry. For the compose resend buttons, the 46 s clock advance happens before the tap, and the tap must hit a node that assertIsEnabled has already confirmed. On the whatsapp path there is no enabled assertion before the tap, and I'm leaving it that way.

Once the change is in, these tests should still reach the same destinations and make the same backend requests as before: factor-resend, initiate-fallback, the sign-up OTP screen, and the logged-in shell. The only difference is that now they get there through touch. The new focus and keyboard assertions are the piece that would fail if the phone field stopped accepting a finger.